Block particle effects spawned through the Pfx helper currently reach every connected player, including those in other dimensions. Only players in the level where the effect happens should receive it, which avoids stray effects and needless network traffic.

At present the block-effect branch in Pfx builds a BlockEffectCommand with the location and position and then calls PhotonNetworking.NETWORK.sendToAll. That sends the packet to every connected client, no matter which level the block sits in. A player in the Nether can therefore receive an effect meant for a position in the Overworld. It probably renders at that position in their own world, or at least costs bandwidth and client work for nothing.

I'll go through the players of the level passed in, using level.m_6907_() (unclear name, but it returns the level's player list), and send to each one with sendToPlayer. The level type returns Player, not ServerPlayer, so I check instanceof ServerPlayer before sending. That also skips any client-side player if this code ever runs with a client level. A simple dimension-based send would also work if the networking wrapper offered one, but looping over the level's players needs no new API. If the same sendToAll pattern appears in other effect branches, it still needs a look. A test should confirm that a player in another dimension receives no packet.